The admin-notification forwarder in the repository layer is typed against unclear names (`g.r.p_2`, `r.d`, a method `k`). Nobody can tell that it receives a Retrofit call and pushes the response into LiveData. It should use the real Retrofit and LiveData types, so the code reads plainly and fits the rest of the repository.

`DirectForwarder` implements `ResponseCallback.BodyHandler`. Its `accept` takes an `r.d` and an `Object`, casts the body to `AdminNotiResponse`, and hands it to `target.k`, where `target` is a `g.r.p_2`. From how it is used, `r.d` is probably a Retrofit `Call`, and `k` is probably LiveData's `setValue` on a `MutableLiveData`. Its sibling forwarders follow the same pattern and are moving to `MutableLiveData`/`Call` with `setValue` together with this one. I'll change this class the same way: the field and constructor take `MutableLiveData`, and `accept` takes `Call` and calls `setValue`. I'm keeping the raw types rather than adding generics, because the interface passes the body as `Object` and the other forwarders stay raw too.

Behaviour should not change. There is still no result check, and a body of another type still throws `ClassCastException`. Construction sites need a look to confirm they pass a `MutableLiveData`. `setValue` must run on the main thread, so it's worth checking which thread the callback fires on. A test should confirm that an `AdminNotiResponse` reaches the LiveData unchanged.